The restart wrapper for the start and permission-retry screens still calls the old unnamed entry points, w1.a_2.e and e2.a_2.f. It should call the readable setup screens the navigation already uses, so a recomposition redraws the same screen, with the same title and button, as the first composition.

SensorScreenWrapper is the recompose callback the two setup screens register when they end their restart group. Its switch picks a screen. In one branch it casts the stored action to SensorActionLambda and calls w1.a_2.e. In the default branch it casts the action to StartLambda and calls e2.a_2.f. Each branch passes Q(changedFlags | 1) as the flags. The navigation entry, StartScreenContent, now builds a NavigateToRouteAction and calls SetupScreens.StartScreen. So a recompose of the start screen would go through a different function, and a cast to a different action type, than the first composition.

I route the retry branch to SetupScreens.PermissionRetry and the default branch to SetupScreens.StartScreen. The start action's cast and import change from StartLambda to NavigateToRouteAction, because that is what StartScreen takes and what StartScreenContent stores. The flag handling stays as it is. A test should drive a recomposition of each screen and check that it redraws the same screen and does not throw a ClassCastException.